Favouriting a gallery goes wrong for its items. Each item favourite is stored with the gallery's type, so it is never found again and gets re-inserted every time. Its image reference is lost, and an item with no media crashes the app. Removing a favourite also leaves its order entry behind. Item favourites should be stored and removed cleanly and keep their images.

When a gallery is favourited, the loop over galleryItemList checks existFavourite with GalleryItem.TYPE but inserts with Gallery.TYPE. The check never matches what was written, so every pass inserts the item again and the rows end up typed as galleries. The language row takes galleryItem.mediaUuid ?: "". The ToLanguage reader used to null mediaUuid, so this was always an empty string. The other branch uses mediaFile!!.uuid, which throws for an item without media. In the removal path, OUTPUT_TO_ORDER is deleted by relationList[0].toString(). That is the object's string form, not its id, so the order row is probably never matched and stays orphaned.

I will insert with GalleryItem.TYPE so the insert agrees with the existence check. Both branches will take galleryItem.mediaFile?.uuid. That keeps the real uuid when the media resolved and passes null instead of crashing when it did not. I still need to check that insertFavouriteToLanguage accepts a nullable uuid. The order delete will use relationList[0].id. Tests should check three things. Favouriting a gallery twice gives exactly one favourite per item, with the item type. An item without media can be favourited. Removing a favourite leaves no OUTPUT_TO_ORDER row for its relation.